Caching the server list to disk and reading it back opens a file stream that is never closed. Each save or load leaks a file handle until garbage collection. Both operations should release the file promptly, including when serialization fails, while keeping the current error reporting.

In Preferences, cacheServerList passes a freshly created FileOutputStream straight into Json.encodeToStream. cachedServerList does the same with a FileInputStream and Json.decodeFromStream. Nothing holds a reference to either stream, so nothing closes it. On the write side, any buffered bytes may not be flushed to servers.json until the stream is finalized. If encoding or decoding throws, the catch block records the exception to Crashlytics, and the handle still leaks.

The smallest fix is Kotlin's use on each stream, wrapping only the Json call. That closes the stream on both the success path and the exception path, and the existing try/catch still sees the same exceptions. A FileNotFoundException from opening the input stream is thrown before use runs, so it reaches the catch block exactly as before. It stays unreported. A test should check that a write followed by a read returns the same list and that a corrupt file still goes to the error path.